Sending a picture from a chat does nothing right now. The camera entry point always reports itself as unavailable, and opening it does nothing. On phones that have image capture or file access, users should be able to pick a photo and send it into the conversation.

Today CameraPicker has two empty bodies. isAvailable always returns false, so the camera option never appears, and open(ChatScreen) is a no-op. The comments already describe the intended behaviour. isAvailable is true when supports.video.capture is "true" or the file API exists. open browses the photos folder through FileConnectionFactory.initFileConnection(true), and the result reaches onFileReceived with pendingAction set to 1. Now that bj implements browse with a JSR-75 List chooser that runs on a worker thread, I can route "take picture" through that file chooser. That beats driving a real camera player, which would need far more device-specific code.

There are edge cases. initFileConnection can return null, so I guard against it. fileconn.dir.photos may be missing, and then browse gets null, which bj treats as showing the roots. The caller has to set ChatScreen.pendingAction = 1 beforehand; I'll record that in the class comment. A test should pin down that isAvailable follows the property or FileConnectionFactory.isSupported(), and that open does not throw when the factory returns null.